The recomposition callback that re-invokes ImageViewerMenu still refers to the composer type and flag helper from a Compose runtime API this project no longer exposes, so the class does not fit the build. It should re-run ImageViewerMenu with the same captured arguments and the same changed-flags behavior as before.

Right now ButtonContentLambda.invoke casts its first argument to Composer and gets the changed flags from RecomposeScopeImplKt.updateChangedFlags(1). It then passes the label, the enabled/hovered/pressed/focused states, the click, double-click, long-click and help callbacks, the shape, the modifier, the composer and the flags to ImageViewerMenus.ImageViewerMenu, and returns Unit.INSTANCE. In this project the composer type is androidx.compose.runtime.a and the flag helper is ComposerUtils.updateChangedFlags, so I will switch to both. I will write the composer type fully qualified and drop the old import block, as the neighbouring callbacks do. Unit and Function2 then resolve without explicit imports, which probably works in this package, but I still need to confirm it.

I am keeping the argument at a literal 1. Several sibling lambdas OR bit 0 into their captured changed field, but this class has no such input here, so nothing else should change. The sibling classes call different helper classes (Preconditions, ComposeFlags, ComposerUtils). I will not try to unify them in this pass, though the other callbacks still need a check that each compiles. A test should call invoke with a composer instance and confirm three things: ImageViewerMenu receives every captured field in order, it gets the result of updateChangedFlags(1), and invoke returns Unit.INSTANCE.